Custom views inflate their data-binding layouts by calling `DataBindingUtils.inflateView(this, layoutRes)`. This repeats the receiver on every call and reads clumsily next to the project's other Kotlin extensions. Views should be able to inflate their binding with a direct call on themselves. Every existing call site should move to that form so the codebase stays consistent.

Today each compound view, such as `BlogLinksItemView`, builds its binding through the static-style helper `DataBindingUtils.inflateView(this, R.layout.view_blog_links_item)`. In `BlogLinksItemView` it then casts the result to the concrete binding type. The helper already sits in the `utils.extensions` package, yet it takes the view as an explicit first argument instead of being an extension on the view group. I want call sites to read `inflateView(R.layout.…)`, with the view group as the implicit receiver. Keeping a top-level generic function means the binding type can still be inferred from the declared property type, or passed explicitly as in `RoundedCornersImageView`.

The change is mechanical across many views. Each one swaps the import to `net.quamera.customer.utils.extensions.inflateView` and drops the `this` argument. The receiver-based function needs to keep attaching to the view exactly as before, so layout behaviour stays the same. In `BlogLinksItemView` the explicit cast becomes redundant, but it is harmless. The old helper's remaining callers, including files I don't touch here, still need a look before I remove it. A compile across all modules is the main check.